The clipboard helper class has bare magic numbers in places where the platform already provides named values. The density conversion divides by a literal 160, and the API-level checks compare against a literal 11. Readers have to rely on comments to know what these numbers mean. The code should use the platform's named values instead, so the intent is clear and lint-friendly. Behaviour must stay exactly the same.

At present, `dpToPixels` multiplies dp by `densityDpi / 160f`, and the comment above it explains that 160 is Android's baseline density. Both `getClipboardText` and the copy method decide between the old `android.text.ClipboardManager` and the newer clipboard API by checking `Build.VERSION.SDK_INT < 11`. The values are correct, but they are unexplained literals. The sibling code I'm tidying in the activity has the same issue, with `>= 23` for `EXTRA_PROCESS_TEXT` and a raw speech-recognition action string. I want all of these to use framework constants.

For the density, I'll use `DisplayMetrics.DENSITY_DEFAULT`, which is 160. I'll cast it to float so the division stays floating-point, just as `160f` does now. Leaving it as an int would silently truncate the ratio for densities like 240, and that would be a real regression. For the API check, `Build.VERSION_CODES.HONEYCOMB` is 11, so `< HONEYCOMB` keeps the same branch taken on the same devices. The file needs an import for `DisplayMetrics`. The existing comments about 160 dpi and API 11 still read correctly, so I'll keep them. A test should pin down that `dpToPixels(10)` at 480 dpi still returns 30, and at 240 dpi returns 15, not a truncated value.